When getting the upload secret fails, the upload failure event is posted twice: once by the secret check and again by the service. Subscribers such as the UI then react to a single failure twice. Also, the foreground notification's priority is set with a value of the wrong kind. Each failure should produce exactly one event, and the notification should get a proper priority.

In the upload flow, the service calls hasGetSecretSuc, and in its else branch it posts sendEventBus("UP_LOAD_FAILED"). hasGetSecretSuc already posts that same failure event when it returns false, so every secret failure reaches subscribers twice. That probably means duplicate toasts or retries. I will drop the service's call and leave a comment saying hasGetSecretSuc owns the event. I could remove the post inside hasGetSecretSuc instead, but that would break any other caller that relies on it, so the fix belongs here. I still need to check that every false path in hasGetSecretSuc really posts the event. Otherwise some failures would go silent.

While I'm in this code, the notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That constant is a channel importance level, not a notification priority. I'll use NotificationCompat.PRIORITY_HIGH instead. A test should force the secret check to fail and confirm exactly one UP_LOAD_FAILED event is received.